When an intent: link's app isn't installed, the fallback currently opens whatever browser_fallback_url the page supplies, whatever its scheme. The fallback should only go to an ordinary web page or a store listing, and only to something that handles browsable links.

Today openIntentLink parses the intent: URL and tries startExternal. If no app takes it, the code reads the browser_fallback_url extra and builds an ACTION_VIEW intent from it without looking at it. The market://details?id= link built from the package is used only when that extra is missing. So a page can name any scheme as the fallback, and the resulting intent can reach any activity that matches it, not just ones that accept links from a browser.

I'll keep the fallback only when Uri.parse gives it an http, https or market scheme. I lowercase the scheme first so mixed case still matches. A URL with no scheme, or any other scheme, is treated like a missing extra: it falls through to the package's market link, or to the return when there is no package. Checking only the scheme keeps this simple.

I'll also add CATEGORY_BROWSABLE to the fallback view intent, so only activities that accept browser links can receive it. That likely breaks the test helper: its fake activities declare only CATEGORY_DEFAULT, so resolution would fail. Their filters need BROWSABLE too.

Tests should pin down four cases. An https fallback opens. A market fallback opens. A fallback with another scheme is ignored in favour of the package's store link. With no package as well, nothing is started.